Click handlers across the app report taps to the applog SDK through an unclear internal path (com.bytedance.applog.e.a_2, and f.a_2 in a few places). This is inconsistent and fragile. Every handler should report clicks through the SDK's stable, documented click-tracking entry point instead.

Right now most click handlers begin by passing the view to com.bytedance.applog.e.a_2.onClick. That includes the clip and upload listeners in VideoDemoActivity, BaseActivity.onClick, popups, adapters and custom views. A couple of files, CoachFilterViewV3 and UISwitch, call f.a_2 instead. So the same hook already goes through two different unclear class paths. Any change to the SDK can move or rename these, and the build breaks or tracking quietly goes to the wrong place. The SDK's public com.bytedance.applog.tracker.Tracker.onClick(View) is the stable name, so I am pointing every call site at it.

This is a one-for-one swap. The argument, whether it is named v or view, stays the same, and the call stays the first statement. The trailing SensorsDataAutoTrackHelper.trackViewOnClick call is left where it is. Lambda listeners need the same edit as anonymous classes. I will search the whole project for leftover a_2 references in both the e and f forms. A test should confirm that the project compiles with no remaining references and that a tap still produces an applog click event alongside the Sensors one.